The verify-user screen's tablet layout binding does not compile, because its static id table refers to view ids through `R.ViewIds`. The related sign-up and success-dialog bindings have the same problem. These bindings need to build against the app's normal resource ids, so the onboarding screens work again.

In the sw600dp binding for the verify-user activity, the static initializer fills `sViewsWithIds`. It maps each id-only view (one_tv, two_tv, user_onboard_tv, title_tv, des_tv, otp_ll, otp_time_tv) to binding slots 11 through 17. Every key is read from `R.ViewIds`, which is not where Android puts view ids. Generated resource ids live in `R.id`, so these references probably fail to resolve. The slot numbers themselves look right: the comment says they must match the index casts in the constructor, for example one_tv → 11 → oneTv.

The fix is the narrow one. I switch each key to `R.id.*` and leave the slot values and their order alone, because changing a slot would break the constructor's array lookups. I'm not adding an alias class or touching `R` itself, since `R.id` is the standard place for ids. The same swap is needed in the phone-layout VerifyUserActivityBindingImpl, SignupActivityBindingImpl, and both SignUpSuccessDialog bindings. A build check should confirm they compile. An inflation test on a tablet configuration should confirm that views such as otpTimeTv come back non-null.